When one running messaging service gets an offer push and then a lead push, the lead notification may not open the Home screen the way a lead should. Tapping a new lead has to land the partner on Home flagged as coming from a notification, whatever push came before it. There is no regression test that locks this journey (J56) in place.

The only change is a new test in BackgroundJobsTest; no production code changes alongside it. Its purpose is to cover state that might carry over between pushes on one MyFirebaseMessagingService instance. The neighbouring test ends with an intent whose "notify" extra is "alarm", so other kinds of push set that extra to different values. The risk is that handling an offer push leaves behind something, such as an intent or a field, that a later lead push reuses. That would send the lead to the wrong place or mark it wrongly.

I log in as shop "101" and take one service() instance. On it I call onMessageReceived twice with RemoteMessage builders: first an "offer" body with title and details, then a "Lead" body carrying book_id, shop_id "101", shop_name, title "New Lead" and details. After idling the main looper, I fetch the notification posted under id 101 and check three things: its content title is "New Lead", its contentIntent opens HomeActivity, and the "notify" extra equals "notify". Checking the title proves I have the lead notification and not the offer. Checking the extra pins the value a lead should carry, even after a different push has run first. Using a single instance is the whole point, since a fresh service per message would hide any carried-over state.